When a login succeeds but the server says the user must change their password, the login page only hides its progress bar and re-enables the form. The user has no way forward. The page should take them straight to a screen where they set a new password, using that login's token. It must not pop up again just because the user returns to the login page.

Right now loginEventObserver ignores every event that is not LoginEvent.Finished. On Finished it hides the progress bar and shows the invalid-grant box when the state is UnAuthorized and Fenix.instance.invalidGrant is set, then calls validateLoginButton. A FenixAuthState.ShowIncomingRequirePassChange state falls through silently. Now that a change-password page exists, taking the token of the login that demanded the change, the observer can navigate to it, passing event.state.user?.token. The login page keeps observing the event stream, which probably holds the last event, so I guard on isResumed. Otherwise the stale Finished event would be delivered again when the page comes back from the back stack after the change, and the page would reopen in a loop. A one-shot event wrapper would also solve this, but that means changing the event type everywhere. The isResumed check stays local.

The host's ChangePassword launch mode should also open the new page with a null token, so the logged user's token is used. ChangePersonalInfo keeps falling back to the login page. A test should pin three things: a live ShowIncomingRequirePassChange result navigates exactly once with the login's token, redelivering the same event while the page is not resumed does nothing, and the invalid-grant and button handling stay the same.